Plugins that implement the total-entries or grid-to-grid row-drag listener methods never get those events. The event proxy checks the plugin manager under the event-args class name rather than the listener method name. Both events should reach plugins like the others do.

In ModelEventProxy, fireTotalEntries and fireDragRowGridToGrid pass a name string to invokeModelChangeListenerMethod along with the args class. The string is what gets checked against the plugin manager. For these two it is "totalEntriesEventArgs" and "dragRowGridToGridEventArgs", while the listener methods actually called are totalEntriesByCondition and dragRowGridToGrid. The existing comment on fireTotalEntries even notes the mismatch. If the plugin manager looks up methods by listener name, as it probably does, these events are filtered out or mismatched. I'll pass the real method names, "totalEntriesByCondition" and "dragRowGridToGrid", and update the comment to say the checked name is the called method.

I'm not renaming the listener methods to fit the strings. That would break every implementor. I should still check how the plugin manager uses this name, and confirm no plugin registers under the old strings. A test should fire each event through the proxy with a plugin listener and assert that the plugin's method is invoked.